The validation error handler in the add-customer-record screen casts the failing view to EditText before focusing it. It also casts the error message to String. If a rule is ever attached to a view that is not an EditText, showing the error would crash. The error should focus whatever view failed, without relying on that assumption.

Today onInValid walks the ValidationError list and takes the first key of errorMessages(). It casts that entry to String, casts error.view() to EditText, calls requestFocus, shows the message through ToastUtil, and breaks. The comment there admits the cast assumes every validated view is an EditText. That holds only as long as every rule is bound to a text field. A rule on any other view type would throw a ClassCastException inside the error path. requestFocus belongs to View, so the cast adds nothing. The String cast is probably redundant too: the edit-customer and edit-house screens already read errorMessages().get(key) straight into a String.

I'll drop both casts and the stale comment, and call requestFocus on the view directly. The behaviour stays the same: only the first message of the first error is shown. The edit-customer and edit-house handlers carry the same EditText cast, so they get the same treatment. Once every screen stops casting, the EditText import may no longer be needed here and should be checked. A test should attach a rule to a non-EditText view and confirm that the handler focuses it and shows the toast without crashing.